Several screens still subscribe to network and download streams with inline success lambdas that repeat the same work: update-screen progress text and bar, storing the store link from site info and then showing the screen, profile unbind, and collection paging. The update-needed screen should send its site-info result and its download-progress updates through the project's shared callback objects, like the related screens. Every screen must behave exactly as before, with the same texts, progress values, stored link and follow-up action.

Today, in UpdateNeededActivity, the siteInfo success lambda copies siteInfo.googlePlayTvLink into storeLink and then calls showFunction. The download progress lambda writes "Загрузка $progress%" into versionTv and sets the progress bar to the same value. Both error handlers log through ViewUtils.logError with their own prefixes. The profile screen has almost the same progress lambda but with the text "Обновление", so the two texts must stay apart.

I am moving the success paths onto shared callbacks and keeping the error consumers inline. SwitchingCallback already takes an owner, a payload and a kind. I am reworking it to implement RxJava's Consumer and Action, so it can be passed straight to subscribe. Kind 3, with this activity as owner and showFunction as payload, has to set storeLink and then run showFunction, so storeLink probably has to be reachable from outside the class. That still needs a look. ViewCallback with kind 2 has to do the "Загрузка" progress update, while kind 3 in ProfileActivity keeps "Обновление". Kind numbers mean different things in different methods, so each instance must be wired to exactly one callback method. Once the lambda is gone, the ProgressBar import is not needed.

A test should check four things. One siteInfo emission sets storeLink from googlePlayTvLink before showFunction runs, and runs it only once. A progress value sets both the text and the bar on the update screen, with the profile screen keeping its own text. Errors still reach the same loggers. The other callers (unbind, resend timer completion, collections paging) need the same before-and-after checks.